The select dialog class reads poorly. Its constructors take the list of row labels as a parameter spelled "vauleList", which is misspelled and does not say what the list holds. Inside the view setup, local variables carry a field-style "m" prefix and odd casing, such as mTV_Title and mCancel. The click callbacks, including the public listener interface that callers implement, use meaningless arg0…arg3 parameter names. I want these names to describe what they hold, so that callers and IDE hints are clear. Behaviour and every public signature must stay exactly the same.

The dialog has four constructors. All of them store the given string list into mName, which the adapter later reads. The first one sets cancel-on-outside-touch to false, and the other three set it to true. The list parameter is named vauleList everywhere, and the doc comment on the first constructor repeats that spelling. The list is not "values" in any meaningful sense. It is the row text that DialogAdapter shows, and the field is already called mName. So I'll name the parameter names, which matches the field, and update the comment that says it must be non-null.

In initViews the adapter, the ListView, the cancel Button and the title TextView are all locals, yet they are named mAdapter, mDialogList, mCancel and mTV_Title. The m prefix suggests fields, and it makes a reader look for a member that doesn't exist. I'll rename them to adapter, dialogList, cancelButton and titleText. The resource ids stay as they are, for example R.id.mBtn_Cancel and R.id.mTv_Title. Renaming those would mean touching the layout XML, and I'm keeping this to one file. The wiring stays the same: the item click listener goes on the list, the adapter is attached, and the cancel button calls mCancelListener if it is non-null and then dismisses. The title visibility logic is also unchanged: a title that is not empty is shown, otherwise the view is set to GONE.

The callbacks are onClick(View arg0), onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and the same four-argument signature on the nested SelectDialogListener interface. I'll use v for onClick and parent, view, position, id for the item callbacks, matching the names Android's own AdapterView.OnItemClickListener uses. Changing parameter names on a public interface is source- and binary-compatible in Java, because parameter names are not part of the method signature. Implementers elsewhere keep whatever names they chose and still compile. The benefit is that generated overrides and IDE hints show meaningful names. I could have used a shorter set or kept arg-style names on the interface alone. Consistency with the platform listener seems the better choice.

Nothing here changes semantics. In onItemClick the delegate is still called before dismiss, still without a null check, and with the same four values in the same order. I need to be careful that the rename inside onItemClick passes parent, view, position, id positionally exactly as arg0..arg3 were passed. Swapping two would still compile only where the types coincide, which none of these four do, so a mix-up would fail to compile rather than silently misbehave.

Other places in the project probably call these constructors or implement SelectDialogListener. Callers pass arguments by position, so they need no edits. Still, I'd grep for vauleList in case it appears in other comments or docs. The SelectDialogCancelListener interface is outside what I'm renaming, and I'll leave its shape as is.

For testing, there is no behaviour to pin down beyond what already exists, so a compile plus a quick manual check is enough. A useful guard would be a test that builds the dialog with a known list and a recording listener, then performs a click on a given row. It should check that the listener receives that row's position and the ListView as parent, and that the dialog is dismissed afterwards. A second check would confirm that an empty title hides the title view.